A block of attributes in the lower, shared part of the attribute table is being removed, and the row that used to be linked last is going away with it. This page's observer links point into that region by index, so they now hit the wrong slots. The page must again notify the right outside attributes. Otherwise the dependent fields there stop updating or update the wrong values.

In buildRef, attr[266] lists attr[75] as its last observer, next to 264 and its own copies 269 and 272. The three nothing-valued attributes 268, 271 and 274 notify attr[73], attr[71] and attr[69]. attr[277] notifies attr[67] and attr[66], and attr[279] notifies attr[64] and attr[63]. All of these outside indices sit in the part of the table that is shrinking. Each one has to move down by three, to 72, 70, 68 and 66. The last pair of outside readers no longer exists, so attr[277] takes over the pair 64 and 63. attr[279] keeps its setExpr(0) but gets no observer.

I could leave the old slots in place as dead entries, but other pages also index this table by position and are being renumbered the same way, so I follow them. The indices inside this page, 264 to 279, stay as they are, as do the subNode bounds 258 and 279. A test should check three things: setting attr[266] reaches attr[72], setting attr[277] reaches attr[64] and attr[63], and setting attr[279] notifies nothing. The other pages' offsets are not all three, so each one probably needs its own check.